HomeTabsBinding holds the views of the home tabs layout, but it implements an interface named a_2 and looks up each child through b_2.a, both from a package named b0. These names say nothing about their purpose, and other binding classes are moving to the standard AndroidX view binding contract and its child lookup helper. The class should implement the standard view binding interface and use the standard lookup, so it matches the other bindings and reads clearly. The rest of its behaviour should not change: which views it checks, in what order, and how it fails when a view is missing.

HomeTabsBinding implements b0.a_2, and its bind method calls b_2.a(rootView, id) for each of seven children: contentLayout, lottie, recyclerView, tabLayout, titleText, tvCount and viewPager. Before each lookup it sets id, then casts the result to the view type, and if the result is null it breaks out of the missingId block. What these b0 names stand for is unclear from their names alone. The other bindings in this set are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same to stay consistent.

The change is a one-for-one swap. I replace the two b0 imports with ViewBinding and ViewBindings, switch the implements clause to ViewBinding, and call findChildViewById wherever b_2.a is called now. The numeric ids, the order of lookups, the null checks and the missingId fallback all stay as they are. Moving to R.id constants would be a separate cleanup, and I leave it for later. findChildViewById is generic, so the explicit casts are no longer needed, but I keep them to keep the change small. The one thing I depend on is that b_2.a and findChildViewById behave the same way, meaning a child lookup by id that returns null when the view is absent. I still need to confirm that for b_2.a. ViewBinding requires getRoot, and I should check that the existing root accessor has a signature that satisfies it.

Other code may still refer to HomeTabsBinding as a_2, or may call b_2 directly. I will search for those uses before deciding whether the b0 types can go. A test should inflate the layout and confirm that all seven fields are non-null. It should also bind a root view that lacks one of the ids and confirm that the failure names the first missing id, the same as it does today.